In the pool game, fast-moving balls sometimes pass straight through each other instead of colliding. This happens most often when two balls approach head-on or are both moving. The frame loop also always sleeps a fixed amount, no matter how long the frame took. The wanted outcome is that collisions are detected reliably at any speed and that frame pacing follows the computed frame time.

In collideBalls, the early-out test compares the gap between the two centres (indices 2 and 3), padded by the contact distance, against a margin built from the velocities at indices 10 and 11. Today that margin is the difference of the absolute velocities, |moving| − |other|. When both balls move at similar speeds, the margin shrinks toward zero. When the other ball is faster, it goes negative. In those cases a pair that will meet within this step gets rejected before collisionA is ever computed, so balls tunnel through each other. Combined speed is what bounds how far apart two balls can be and still touch during one step. The margin therefore has to be |moving| + |other| on all four axis checks, which only widens the broad-phase box.

Separately, the run loop computes frameStart and clamps it to at least 1, but then calls Thread.sleep(60) and ignores the result. I'm passing frameStart to sleep so the clamp actually takes effect. A test should put two balls on a head-on course at equal speed and assert that collideBalls does not return false early. It should also check that balls far apart are still rejected.